The AdnSdk test that covers bid-token extras and verbose mode only looks at the JSON payload. It never checks that turning verbose on actually reaches the SDK's internal logger. Without that check, a regression in verbose logging could go unnoticed. The test should pin that propagation down.

In AdnSdkTest, the test that enables verbose mode then builds the bid-token JSON. It checks user_consent, gdpr, test_mode, coppa and the showNotDelivered extra, and finally resets things by calling setBidTokenExtraParams("not json") and AdnSdk.setVerbose(false). Nothing confirms that the verbose flag lands on the logger. If setVerbose stopped forwarding to InternalLogger, the test would still pass.

I want a direct assertion on InternalLogger.isVerbose, placed after the JSON checks and before the reset call sets it back to false. Checking a log line instead would tie the test to output capture and wording. The flag is simpler and more stable. The change needs an import of io.voodoo.adn.sdk.internal.logger.InternalLogger. I need to confirm that isVerbose is readable from the test module, and that setVerbose sets it synchronously so the assertion isn't racing anything. No production code changes.